The brands screen should load the brands list together with the user's push subscriptions as one combined result. Successful subscription updates should also log at warning level, matching the other presenters, so they stay visible in filtered logs.

Today the brands presenter clears its disposables, caches `newsRepository.getBrands()` and pairs it with `pushManager.getUserSubscriptions()` through zip. The cached brands source is probably a different reactive type from the subscriptions stream, likely Single versus Flowable. If so, the two don't line up as zip inputs. The smallest fix is to convert the cached brands to a Flowable right after `cache()`. That keeps the caching and the existing zip pairing by index, and I don't have to change the repository's return type.

Separately, the subscribe `onComplete` logs "Subscribed %s" with `Timber.d`. I'm moving it to `Timber.w` to match the level change in MyZDFPresenter. The error path already uses `Timber.e`, so it stays as is.

A test should pin down two things. First, zip emits a single pair only once both brands and subscriptions have emitted. Second, an error from either source still reaches the view's error handling.